The trouble ticket landing page constructs a combo box model that nothing ever uses, and it imports a Swing class only for that purpose. This dead code produces compiler warnings and misleads readers. It should be removed, and the page should behave exactly as it does now.

In the Troubleticketlandingpage constructor, after lblWelcomeToTroble is added to the content pane, a raw DefaultComboBoxModel holding "Select", "OPEN" and "CLOSED" is created and immediately discarded. Nothing holds a reference to it, so it has no effect on any component. It also triggers a raw-type warning, and it is the only reason the DefaultComboBoxModel import exists. I am deleting the statement and the import. I am not wiring the model to a status combo box, because nothing in the visible code suggests one was ever meant to be attached, and guessing at intent would change the UI.

The same cleanup applies in CreateUserOrAmin. There I am removing unused locals in the key listeners and an unused wildcard model, and passing parseInteger's result straight to setInt. Setting that value through a local variable or directly makes no difference. If parseInteger can return null, the unboxing risk is the same either way. A compile check is enough to confirm the result, along with a quick look that displayJtable and the Update button still render as before.